When the How To Sell screen's view is rebuilt, for example on returning from the back stack, the help videos list comes back empty but keeps the old page number. The first page is then skipped or loaded wrong. The fresh view should start loading from the first page again.

Right now pageNo and maxPage live on the fragment, not its view, so they survive when onCreateView runs again. onCreateView sets up the view, calls initHelpVideosView, and then calls getHelpVideos. That fetch probably uses whatever pageNo was left from the last scroll. The new view's list starts empty, so asking for a later page leaves out the first items. The comment even presents the kept values as intended, but that only holds if the list is kept too.

I'll set pageNo back to 1 in onCreateView just before getHelpVideos, and fix the comment to match. I'll leave maxPage alone: onLoadMore won't fetch until it is positive, and the next response should set it again, though I still need to check how getHelpVideos updates it. Moving pageNo onto the view would be a bigger change than needed. A test should scroll to a later page, rebuild the view, and check that the first request asks for page 1.